The code that reads and updates the player's saved data (coins, eggs, jungle item counts, game and character selection) addresses every field by a bare slot number such as 0, 1, 5, 7 or 8. It is hard to tell which field a call touches, and easy to hit the wrong one. Every access should name the field it means, with no change in behaviour.

Right now set_ItemSelect and the item-selection key handler check the jungle item with S.USER.get(5). The consume step calls setAdd(5+select, -1), and the end-of-game payout calls setAdd(0, spend_coin) and setAdd(1, spend_egg). Elsewhere the egg room, start screen, share screen and post office read slots 0 and 1 for coins and eggs, and slots 7 and 8 for game and character selection. The egg room also repeats the 30-coin egg-opening cost in three places. Nothing is broken yet, but the numbers hide intent. A future reorder of the data slots would silently mis-credit coins.

I'll use named index constants on the user data object and replace the literals. Slot 5 becomes the base item slot, so "base + select" still picks the chosen item. I'll also share the egg cost between the check and the deduction. Wrapping each field in its own getter would be tidier but would touch far more call sites, and indexing keeps get, set, setAdd and direct game_data access working together. The constants must equal the old literals exactly. The magic item check still uses S.USER.get(6), which may be ITEM+1 and probably should be named later. A test should confirm that coin and egg totals, item consumption and saved selections match the old behaviour.